Tooltips misbehave in right-to-left layouts and near screen edges. With CENTER alignment in RTL, the tooltip is shifted by half its width instead of sitting centered on the anchor, so it no longer matches the LTR result. When the anchor sits very close to the top edge, showing a tooltip above it crashes instead of positioning. The same happens below when the anchor's bottom reaches into the bottom margin of the window. Tooltips should center the same way in both directions, mirror their alignment consistently above and below the anchor, and never crash because an anchor is close to an edge.

In the CENTER branch of the horizontal offset, the LTR path takes the anchor's horizontal center and subtracts half of popupContentSize.width. The RTL path takes anchorBounds.right minus half the anchor width, which is the same center, but then subtracts the whole popup width. That puts the popup's right edge on the anchor's center. With an anchor at 200..300 and a popup 80 wide, LTR gives 210 and RTL gives 170. The fix is to subtract half the width in RTL too, so both directions give 210. I also update the comment so it stops describing the wrong behavior.

The vertical rows have a different problem. Above the anchor, the row is clamped with coerceIn(screenEdgePadding, anchorBounds.top). Below it, the clamp is coerceIn(anchorBounds.bottom, windowSize.height - viewportMargin). Kotlin's coerceIn throws when its minimum is greater than its maximum. Both comments already say this happens when an anchor sits within the padding or margin. I could guard the empty range with an explicit check, but chaining coerceAtMost and then coerceAtLeast is simpler and never throws. When the range is empty, the lower bound wins. Above the anchor, the popup's top therefore never goes above screenEdgePadding. Below it, the popup never starts above anchorBounds.bottom. In the empty-range case the popup may overlap the anchor or run past the margin. I judge that better than crashing, and I state the guarantee in the comments.

Above the anchor, the bias passed with availableWidth and availableHeight is mirrored for RTL only when the alignment is not CENTER. The existing comment notes that placeBelow mirrors every alignment, so the two paths disagree. I make CENTER mirror as well. That leaves both branches of the when identical. I keep the explicit CENTER case rather than collapse it, so the intent stays visible next to the other alignments. Whether this changes any output depends on what bias CENTER carries; if it is 0.5, mirroring is a no-op. I still need to check how bias is computed before relying on that.

Tests should pin the RTL CENTER example at 210, equal to LTR. An anchor whose top is below screenEdgePadding should place the tooltip above without throwing, with the row at screenEdgePadding. An anchor whose bottom exceeds windowSize.height - viewportMargin should place it below without throwing, with the row at anchorBounds.bottom. The ordinary case above the anchor, with top 500, spacing 8, height 120 and arrow 12, should still give 360. Finally, RTL CENTER above the anchor should get the same mirrored bias as below.